The exception constructors in the client support layer have misleading parameter names. The leading int is called errorCode even where it selects the component a message key belongs to. The trailing ints are called infoType/infoVal or similar when they carry row and column numbers. Rename them so callers pass the right values.

Right now BadDefaultParamException has two constructors. The first takes (errorCode, infoType, infoVal), passes errorCode to ErrorException next to the message key INVALID_PUSHED_DEFAULT_PARAM, and then passes the other two ints. Because that int sits beside a message key, it acts as the id of the component the key belongs to. The trailing pair is a row and column position. The second constructor takes a literal message, so its errorCode really is an error code. Only its trailing pair is misnamed. The same confusion appears in ExecutingException, DSIException, the BadAttr/BadPropertyKey/BadAuth exceptions and InputOutputException, where the names errorParameter1, messageParameter1 and dataExceptionDiagIdentifier2 hide the real meaning.

I rename the parameters to componentId, rowNumber and columnNumber where they apply, and keep errorCode in the constructors that take a literal message. I do not add new types or reorder arguments. This is a pure renaming, so behaviour, signatures and call sites stay the same and nothing else has to be recompiled against a new shape. Javadoc, as in InputOutputException, should describe componentId and messageKey to match. A test could check that the row and column values given to the constructor come back unchanged from ErrorException.